Submitting a fund switch from the form does not reliably reach the summary with the charges the screen shows. The fee, GST and total amount fields show values (for example a total of ₹ 118 after switching equal gross amounts), but the request built on submit does not pick them up from those on-screen fields. Submitting should carry exactly what the user sees: fees, GST and total with commas and the rupee sign stripped, and "0" for a blank field. That way the summary and the service request match the form.

When the submit request is built, the fragment fills fees_or_charges, gst and total_amount by calling requireView().findViewById with R.id.etFees, R.id.etGst and R.id.etTotalAmt. Each value is then cleaned with Utility.removeCommaFromString and removePrefix of the rupee symbol, or set to "0" when the text is blank. The trouble is the lookup, not the cleaning. The fields on this form are probably declared under other ids: the flow I want to pin down reads the total from R.id.et_total_amt. So those findViewById calls probably resolve to nothing in this view, and the chained .text fails at submit, or at best reads a different view. The fragment already holds a view binding, and binding.etFees, binding.etGst and binding.etTotalAmt are generated from the layout it actually inflates.

I'll read the three fields through binding and leave the rest of each expression alone. The blank check sending "0" stays, and so do the comma stripping, the prefix removal and the trim, so "₹1,250.00" still becomes "1250.00". I'm not changing the ids in the layout or adding a fallback lookup. The binding is the single source the compiler checks against the real layout, so a mismatch like this one cannot come back. Other raw findViewById calls in this fragment still need a look for the same mismatch.

A test should drive the form the way a user does. It sets a 50000 switch-out from Equity Growth Fund, picks flat amount, and puts 50000 into Liquid Fund. Then it waits for the total to show ₹ 118, submits, confirms on the summary, and checks that the service request carries 50000, 100, 18 and 118 for the gross amount, fees, GST and total.